The server-settings accessors have names that don't match what they store. For example, setPort writes the server host, setToken writes the studio address, and clearAll commits staged values without clearing anything. The code that switches servers reads wrongly and is easy to break. Each accessor should be named for the value it holds.

Today ServerSetting switches servers by calling setPort, setHost, setRegion and similar setters, then clearAll. In ServerPreferences, though, setPort stores server_host, setHost stores server_address, and so on. clearAll only commits the staged values, and reset() is what clears. A reader could take clearAll for a wipe and drop it, and then nothing would be saved. A comment above getRegion even has to warn that accessors map to keys "by the code, not by name". I will rename each getter and setter after its key, such as setServerHost or getFeedAddress, and call the committing method commit. The keys and the values written stay exactly the same.

Because ServerPreferences is an IInterface, the interface, the implementation, the ApiUrls readers and any binder stub or proxy probably all need to change together. The stub and proxy still need a look. A test should switch to a URL and check that each ApiUrls getter returns the same value as before.